The value types' equality and hashing hooks use a mix of names. ChartFontHolder and the flag enums' Underlying wrappers do not line up with one convention. They should all use the single naming the base Object supports, so value comparison and hashing behave consistently everywhere.

ChartFontHolder defines its equality as isEqualTo and its hash as computeHash. Across the enum Underlying classes the equivalent hooks are called isEqualTo or valueEquals for equality, and computeHash, computeHashCode or hashValue for hashing. The base com.belnevo.sfxnet.System.Object probably expects one pair of names, likely isEqual and getHashCode. If so, these differently named methods are likely not overriding anything and are never reached through the base equality path. That would leave ChartFontHolder comparing by identity instead of by font value. I still need to check this against the base class.

I'm renaming each method to isEqual and getHashCode rather than keeping the old names and adding delegating bridges. Bridges would just preserve the inconsistency. The bodies stay the same. Null returns false, the class check stays, the font comparison stays, and the hash still builds on font.hashCode(). The comments that cite the old method names need updating. I also need to search for any direct callers of the old names. A test should check two ChartFontHolder instances with equal fonts: they should be equal and share a hash through the base Object. It should also check that null compares unequal.